The reply-message list adapter refers to its row layout and child views by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which views are meant. Resource lookups should go through named references so they stay correct and readable.

Today `MessageReplyAdapter` inflates its row with a raw integer and looks up the avatar, name, reply content and action views with raw integers. `replyedContent` and `time` already use named `R.id` references. The raw values only match as long as resource numbering never shifts. If it does, `findViewById` probably returns null or the wrong view, and the holder breaks when it binds. I will replace each literal with its symbolic name: `R.layout.item_message_reply`, `R.id.avatar`, `R.id.name`, `R.id.reply_content` and `R.id.reply_type`. I am not switching to view binding, because the nearby code keeps the `findViewById` style and the lighter change matches it.

The sibling adapters carry the same literals and move together: forward, zan, fans, share, member events and group members. The shared values map to the same names, `avatar`, `name` and, in forward, `reply_content`. The action view here becomes `reply_type`, while forward uses `forward_text`, so I need to check that `item_message_reply` actually declares `reply_type` and the other IDs. A test should inflate the row and assert that every holder field is non-null.